In the AdPopcorn native banner class, the field that holds the inflated ad layout is called `container2`. The name says nothing about what the field holds, and it reads like a leftover numbered variable. The field should get a name that says it is the native ad's layout, so readers can follow the load, attach and release code. Behaviour must not change.

`BannerAdPopcorn_N` keeps a nullable RelativeLayout named `container2`. It is set when `R.layout.layout_adpopcorn` is inflated. The AdPopcornSSPNativeAd is looked up inside it. The layout is then set to GONE, added with `addViewToBottom(root, ...)` and assigned to `view`, and `onRelease` clears it. The number suffix is unclear, and the name hides that this is the wrapper for the native ad, not the host container passed in as `root`. I'm renaming it to `nativeLayout`. That matches how related banner classes are getting descriptive names, such as `nativeContainer` in the Lorrera class and `bannerUnitId` in the zMaticoo class. I'm not calling it "container", because "container" is already used for the host layout passed into `addViewToBottom`, and that could cause confusion.

This is a pure rename of a private field. Every use is in this class: the declaration, the assignment after inflation, the visibility, attach and `view` assignment, and the null-out in `onRelease`. The `!!` assertions, the hidden-until-loaded visibility and the `loadAd()` call on every attach all stay exactly as they are. Since the field is private, nothing outside the class can refer to it, so a compile and the existing banner flow are enough to check it. No new test is needed beyond confirming that the ad still attaches hidden and is released to null.